The transaction history screen's fragment does not read or build properly against the Android support library. It refers to library classes and methods by short, unclear names such as SwipeRefreshLayout.b, RecyclerView.u, RecyclerView.a, and bare d, h and a types. These are not the names the library publishes. It also uses a list divider class by an outdated name. The screen should be written against the library's public API so it compiles and others can maintain it. Pull-to-refresh, list dividers, row binding and the shared-element transition into transaction details must behave exactly as they do now.

Right now the history fragment uses a set of names whose meaning is unclear, and they don't match the support library's public surface. The pull-to-refresh listener is an anonymous SwipeRefreshLayout.b with a method a(). The list adds its divider through txnListView.a(...). The view holder extends RecyclerView.u and the adapter extends RecyclerView.a. The row click path builds an h[] of shared elements, passes it to d.a(...), and hands the result to android.support.v4.app.a.a(...) via options.a(). None of these names say what they are, and they only resolve if something in the build happens to expose them. Against the real library this file should not compile.

The fix I want is a straight rename to the documented types and members. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The divider call becomes addItemDecoration. The holder and adapter extend RecyclerView.ViewHolder and RecyclerView.Adapter, and the onCreateViewHolder and onBindViewHolder signatures change to match. The transition code becomes Pair.create, ActivityOptionsCompat.makeSceneTransitionAnimation, options.toBundle() and ActivityCompat.startActivity. I could hide the short names behind a local shim or helper, but that keeps the unreadable layer alive and would still have to be rewritten whenever the library changes. Using the public API directly is smaller and self-explanatory. The divider import also moves from ListItemDecoration to DividerItemDecoration in the project's own ui package. I still need to check that this class exists there and takes a Context, the way getContext() is passed here.

Behaviour has to stay identical. The onRefresh body keeps its existing statements in their existing order. The comment says the refresh flag must be set before refreshOverNetwork(), or no load starts, so I won't touch that sequence. The comment also says this handler mirrors the refresh icon handler step for step, and a rename doesn't break that. The click branch still applies the shared-element transition only when historyType is 1 or 3, and falls back to a plain startActivity otherwise. The view holder's note that some fields may be null depending on historyType still holds, because binding logic isn't changing.

There are a few edge cases. Pair[] is a raw array of a generic type, so I expect an unchecked warning, but makeSceneTransitionAnimation accepts a varargs of Pair, so passing the array should work. findViewById for sendmoneytransactionprofilepics can return null if a layout for types 1 or 3 lacks that view, and the existing comment already makes that a layout requirement. The onCreateViewHolder return type must match what the raw Adapter declares, or the @Override annotation will fail.

The same kind of names appear in sibling code, so this isn't a one-file job. The older HistoryFragment has the same refresh listener and transition code. Its pairs array declaration needs a careful look, because it has to end up with a type that actually compiles. HistoryDetailActivity calls android.support.v4.app.a.b(activity) for back navigation, and that should become ActivityCompat.finishAfterTransition. The card screens use TabLayout.b, tab.e and android.support.v4.app.v for their tab listeners and pager adapters. Those should move to OnTabSelectedListener, getPosition() and FragmentStatePagerAdapter, along with getItem, getCount and getPageTitle.

Testing should pin down the behaviour I'm promising to keep. The module has to compile against the real support library. A pull-to-refresh gesture should hide txnFilterLayout and start a network refresh. The list should still show dividers between rows. Tapping a row of type 1 or 3 should open the detail screen with the txn_icon transition, and tapping any other type should open it without one. Back and home in the detail screen should reverse the transition.